DensityImpl's constructor takes parameters named f and f2, and its equals method takes obj. At call sites and in tooltips nothing shows which float is the density and which is the font scale. Readable parameter names are wanted so callers cannot swap the two by mistake.

DensityImpl stores two public final floats, density and fontScale, but its constructor names them f and f2. Anyone reading a call like new DensityImpl(a, b) or an IDE hint gets nothing about argument order, and both are floats, so swapping them compiles silently. equals(Object obj) is clearer, but other classes getting the same cleanup use other, so I rename it to match. Inside equals, the cast local densityImpl stays as it is. The Float.compare comparison stays, and so does its comment about NaN and signed zero matching Float.hashCode.

This is a rename only, so behaviour must not change. The field assignments still go density to density and fontScale to fontScale. Since the parameters now share the fields' names, I must keep the this. qualifier, or the fields would never be set. No callers need changes because Java parameter names are not part of the call signature. A test that constructs DensityImpl(2f, 1.5f) and checks the fields, plus equality and hashCode consistency including NaN, would be enough to confirm nothing shifted.